The profile-completion language page publishes its selection through an event bus imported as `de.EventBus` and called via `publish`. Other screens use `EventDispatcher`, `EventHub`, or `b_2`. Language selections should go out on the same standard greenrobot EventBus that the rest of the profile flow is moving to, so subscribers reliably receive them.

Today `publishLanguages` in the companion object of `ProfileCompLanguageFragment` builds a `ProfileAction.Languages(list, selectAll)` wrapped in `ProfileAction.Builder(...).build()`. It sends this through `de.EventBus.getDefault().publish(...)`. The other profile pages go through differently named bus classes, and the origin and lifestyle pages use the same `de.EventBus` and `publish` pattern. If some pages post to one bus and their subscribers listen on another, events can be lost. The aim is one bus everywhere: `org.greenrobot.eventbus.EventBus`, with its `post` method.

For this file I only swap the import and turn `publish` into `post`. The payload and the unused `fragment` parameter stay as they are. The origin and lifestyle fragments, the audio listener, `UserLikesListener`, `ProfileLikesFragment`, and the gender and height observers all need the same move. The register and unregister calls in `ProfileLikesFragment` still use the one-letter methods `k` and `m`, which need a look. A test should check that a registered subscriber receives the `Languages` action with the exact list and `selectAll` flag.